When a movie refresh is triggered from the profile screen, the user gets no sign of whether it worked. It should show a short success message when the provider's movies are stored, and an error message when the refresh fails, so users know whether their list is current.

AccountUtils.loadAllMovies runs the fetch off the main thread. Any failure, such as an unreachable server, a refused login, an unreadable answer or a failed write, leaves the stored movies untouched. It then posts a boolean to a LoadCallback on the main thread. The profile fragment has nothing that turns that boolean into feedback, so I need a LoadCallback there. I'll make it a static nested class, RefreshCallback, that holds a Context and reports through ToastUtils.INSTANCE: showSuccess with R.string.movie_data_refreshed, otherwise showError with R.string.movie_data_refresh_failed.

It is static rather than an anonymous inner class so it doesn't capture the fragment across the network call. The context is only used to resolve the strings, and the toasts themselves use the application context. The two string resources need defining, and the refresh trigger has to pass this callback. A test should check that true shows the success text and false shows the failure text.